The tests that run against the local server each log in and open screens in their own way. The X15 tests pass `server` into `X15Run.login` and `X15Run.open` every time. Other tests, such as the address list test, carry a private copy of the login-screen steps. The result is drift and repetition, and a change to how logging in or opening a screen works has to be made in several places. I want every server-backed test to log in and open screens through the same steps, written once, so that the tests read as the user's actions and not as plumbing.

Today `JoinX15Test`, like `X15SignInTest` and `MyX15Test`, calls `X15Run.login(server)` and `X15Run.open(server, SomeActivity.class)`. `AddressListTest` has its own static `logIn(username)`, which builds a `LoginActivity`, types the user and "123456", and clicks `login_btn`. All of these tests already extend `WithServer`, which gives each test its own server, points the app at it, and starts with no session. The login and open steps are the one shared piece that does not live in that base class. That is why it gets copied or routed through an X15-specific helper that needs `server` passed in explicitly.

The right home for those steps is `WithServer`, since every subclass already has it. I'll add the steps there as static `login()`, `login(user)`, `login(user, password)`, `type(...)`, `startedBy(...)` and `open(...)`. Then `JoinX15Test` calls `login()` and `open(JoinX15Activity.class)` with no `server` argument. Making the helpers static also lets non-subclass code call them through the class.

I'm choosing this over making `X15Run` the shared place. `X15Run` is about the X15 screens, and the address tests have nothing to do with X15. `X15Run.next` and `X15Run.customer(server)` stay where they are, because they really are X15 concerns.

Edge cases to handle:
- A slow server answer. `type` settles for 1500 and then keeps settling while the progress dialog is showing, capped at 50 rounds. A loaded machine then won't read as a failed login.
- `login(user)` asserts that the screen closed before it pulls the session id out of the cookies. A failed login then reports "logged in" and doesn't surface as a confusing string error.
`login(user, password)` returns a boolean rather than asserting, so a caller can check a failed login itself; tests like `joiningNeedsTheAgreementAndTheSpendingAndALogin` get the logged-out path by not logging in at all. That test opens `JoinX15Activity` before any login and expects the timeout toast and a hop to `LoginActivity`.

Other places have to change as well. `X15SignInTest`, `MyX15Test` (its `@Before` included) and `AddressListTest` all switch to the base helpers, and `AddressListTest` drops its private `logIn`. `X15Run.login` and `X15Run.open` probably lose their callers; I'll check whether anything else still uses them before removing or keeping them. The existing assertions in these tests stay exactly as they are: the toasts, the `isConfirm` values, and which views are shown. They are what pins down that the shared login and open behave as the old helpers did, so the full server test suite passing unchanged is the check.